The content-values subclass of the resource model has stopped compiling now that the model's accessors and the hour-entry type have new names. Its constructor still takes a list of the old hour type, and its content-values builder still calls getters that no longer exist. It needs to match the current model API. The same database columns should be written, so stored time-card resources keep working.

This class extends $AutoValue_Resource and passes its constructor arguments straight to the super constructor. That super constructor now takes its last argument as a List<TimeCardEntry>, but this class still declares List<TimeCardHour>, so the call no longer type-checks. The builder method also fills a values map using getPosition, getBreakOne, getBreakTwo, getMealTwoStart and getMealTwoEnd. Those getters appear to have been renamed on the model. Resource's own content-values code already calls getBreak1 and getBreak2, so the new names are probably getRowOrder, getBreak1, getBreak2, getMeal2Start and getMeal2End. getLunchStart and getLunchEnd already follow the model, and the existing comment about the meal-one columns stays correct.

I am only switching the parameter type and the getter names. Column keys such as "position", "break_one" and "meal_two_start_time" stay exactly as they are, so the schema is untouched. I am not adding compatibility aliases on the model. Sibling classes like QuantityContentValues are being moved to the renamed accessors the same way. One thing to check is that getBreak1 and getBreak2 return values the put calls accept, since Resource converts those strings to integer codes through YesNoOption before storing them. A test should build an instance and assert that each column key holds the value from the matching renamed getter.